The app has no About page, so users cannot see what DeskBreak is, its disclaimer, or who makes it: company, domain and programmer. Add an About screen to the main navigation that shows this information, so the disclaimer and credits are easy to find.

Right now DeskBreakApp chooses the body from the selected index with a `when` that covers only 0 (HomeScreen), 1 (ExercisesScreen) and 2 (SettingsScreen). Any other index renders nothing, so a fourth destination would show a blank page. I will add a separate AboutScreen composable in the ui.screens package and import it here. It needs no repository or scope because it only shows text from string resources (app_name, about_text, disclaimer, company_name, company_domain, programmer_name), so those resources have to exist.

For the new branch I am using `else` instead of a literal 3. That way every index past Settings falls through to About, and the body is never empty. The cost is that a later screen added without its own branch would quietly show About. I still need to confirm that the navigation bar has an "About" item that selects that index. A UI test should click the clickable "About" node and check that each of those six strings is on screen.